The rejected-products screen still relies on its own load-more helpers and its own dp-to-pixel conversion, while other list screens are moving to one shared set. It should use the common ones, so paging placeholders and spacing behave the same on every screen.

Right now the fragment imports hideLoadMore and showLoadMore from the loadmore package. It sizes the offset of both swipe-refresh layouts with ShareUtils.dp(72), as the comment about the shared 72 dp says. The notification fragments are switching to a common adapter base in the base package, whose show and hide calls add and remove one trailing loading placeholder, and there is a new small dimens helper that rounds dp times the system density. So I point this fragment's imports at the base class's companion show/hide functions and at DimensionUtils.dpToPx. I call dpToPx directly rather than its toPx alias.

The companion functions take the adapter as an argument. They are not extensions, so I still need to check how this fragment calls them and whether the adapter it passes derives from the new base class. Otherwise the calls will not resolve. I also need to confirm that ShareUtils.dp rounded the same way, because the offset could shift by a pixel. A test should pin the 72 dp offset to its rounded pixel value. It should also check that repeated show calls leave a single placeholder, and that hide removes only a trailing placeholder.